After a successful login, register-login or auto-login, the app persists only part of the returned login data. Privilege checks, pay-hiding and numeric config lookups need the whole result (token, user name, feature list and configs) to be available locally. The saved user name and password should be kept apart from it and used for auto-login. The login view model also exposes its result LiveData through a set of redundant getter functions. Callers should be able to observe those results directly.

Right now `LoginViewModel` keeps its five LiveData fields private and exposes each through a `get…Result()` function. `login` and `registerLogin` store credentials with `AccountUtil.saveAccount` and then call `AccountUtil.saveUser(response.data)`. The auto-login extension reads its stored credentials through `AccountUtil.getUser()`. The reworked `AccountUtil` keeps two separate JSON entries in SpUtils: the full `LoginVO` (token, user name, `userFeatures`, `configs`) under one key, and a `UserPassword` under another. `hasFeature`, `isPayHidden`, `getConfigInt` and `isLogin` all read from the stored `LoginVO`, so every login path has to save the whole response through `saveLoginData`.

I'm swapping `saveUser` for `saveLoginData` in `login` and `registerLogin`, and doing the same in `autoLoginLaunch`. That extension also reads credentials through `getUserPassword()` instead of `getUser()`. I'm also making the LiveData fields public `val`s and dropping the hand-written getters. In Kotlin the property is the natural way to expose them, and Java callers still get a generated `getLoginResult()` and so on. Kotlin callers that use the function form, such as `getAutoLoginResult().value` in the extension, have to switch to the property. Other activities and fragments probably need the same fix and still need a look.

Behaviour that stays as it is: `login` posts every response to `loginResult`, while `registerLogin` posts to `registerLoginResult` only on success. Saving the whole `LoginVO` replaces any configs previously stored with `saveConfigs`. So whether the server always returns `configs` in the login response still needs checking.

A test should show that a successful `login` leaves `getLoginData()` holding the response's token, features and configs, with `isLogin()` true. It should also check that the credentials come back through `getUserPassword()`. Finally, `logout()` should clear the token, user name and features but keep the configs.